Any person row whose name and password match is currently allowed to delete process templates, even when its modeling-authority value is 0. A clerk without modeling rights should get "Access denied", and the template should remain in the database.

Today the authority checks used by the tools only ask whether the login query returns a row for the name and password. The ControlDB comment says the auth_for_modeling value is never read, so any matching row counts. The fix in the Control and ControlDB classes is to also require that the first column, presumably auth_for_modeling, is not 0. I prefer this to filtering on the flag in the SQL, because it keeps the existing queries and their parameters as they are. It probably still needs a look whether every such query selects that column first. The doc comments describing the old behaviour have to be updated along with the code.

For the deletion tool I want a test that pins this down. It inserts a CLERK person with authority 0 and the right hashed password, and marks template 1 as state 2 so that it could normally be deleted. It then runs the tool as that user with the "r" input, then "x". The output must contain "Access denied", and the PROCESS_TEMPL row must still be there. Matching tests go alongside for the main entry point and for the container-table tool.